The TV shows screen does not compile. It uses Material 3's PullToRefreshBox, which is still marked experimental, and nothing opts in to that API. The screen needs to build again, with pull-to-refresh still calling onRefresh and isLoading still showing the indicator.

TvShowsScreen wraps its content in PullToRefreshBox. It passes isLoading to drive the refresh indicator and onRefresh for the pull gesture. That component is annotated with ExperimentalMaterial3Api. Kotlin reports an error at any call site that uses an error-level RequiresOptIn API, as this one is, without opting in, so the composable fails to build. The screen's behaviour is fine; the fix is only about compiling.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on TvShowsScreen itself. The other choices would be a file-level annotation or a module-wide compiler flag. Both would quietly allow every experimental Material 3 API across a wider scope. Putting it on this one function keeps the opt-in next to its only use. If other composables in this file later use PullToRefreshBox or its state directly, they will need the same annotation, and that still needs a look. The check that matters is that the module compiles and that pulling the list still invokes onRefresh.